The copy option enum no longer compiles against the capability model. The copy capability's accessors have been renamed as part of a wider cleanup that also touches scan, fax and print, and the names this enum uses are gone. The copy settings screen still needs to build and list, for each device, the supported colour, orientation, sided, combine and paper tray choices. The behaviour should stay as it is now and only follow the new naming.

Each constant in CopyOptionItem overrides getAttributesFor. It asks deviceCapability.getCopyCapability() for its list through getColorAttributes, getOrientationAttributes, getSidedAttributes, getCombineAttributes or getTrayAttributes. The capability class now names these lists after the domain concept in the plural, so the old calls will not resolve. The same renaming runs through the scan, fax and print enums too, for example getOriginalSides, getOriginalOrientations and getColorModes. The fix here is to point each override at its counterpart: getColors, getOriginalOrientations, getOriginalSides, getCombines and getPaperTrays.

I could add deprecated aliases on the capability class instead. That would split the naming across option groups, and the other enums are all moving to the new names, so I'll update the callers directly. Labels, icons, the CopySetting keys and the option arrays all stay the same. Only the accessor each override calls changes. I still need to check that each new getter returns the same list its old name did, and in particular that getPaperTrays really holds the tray attributes and getOriginalSides the sided ones, so no constant is filtered against the wrong list. I'll also search the project for any remaining callers of the old copy getters. A test should build a DeviceCapability with a known copy capability and assert that each constant's getAttributesFor returns the matching list.